When the message detail screen's request fails, the user gets no feedback: the screen just stays empty. The screen should show the request's error as a toast so the user knows what went wrong, the same way other screens report their failures.

As I read it, MyCKXXMsgDetailActivity loads the user's messages and probably handles only the success result, so an error result is dropped without a word. TopicDetailActivity had the same empty Result.Error branch, and I am giving it result.showError(). I will do the same here and not build a message or a toast by hand in the activity. Going through showError keeps the wording the same on every screen, and the text comes from the failure itself.

The test opens the activity with the "id" extra set to "m1". It stubs the user-messages endpoint for u1 with "not a list". It then waits until ShadowToast has a latest toast and checks that the text is exactly "HTTP 500 Internal Server Error". I still need to check that this stub really reaches the activity as that HTTP error, not as a parse failure with other text. The test pins down two things: the error reaches the user at all, and it keeps its original message.